The UI-thread task class that shows game error dialogs is named `DialogTask`, which says nothing about what it does. It only handles modes 8 and 9: an error message in a dialog whose button ends the game. It should be renamed so the name says so.

`DialogTask` is a Runnable chosen by mode. Its doc comment describes modes 8 and 9, which show an error message with a button that ends the game. In this file, `loadSong` posts it with mode 8 and the session in two places: when the file is not a regular file, and when preparing the loader throws. `RendererBase` posts it with mode 9 when audio setup fails. Because the name is generic, readers will expect it to handle any kind of dialog. So I rename the class to `GameErrorDialogTask` and keep its behaviour and constructor signature as they are.

I am not splitting it into separate classes per mode or replacing the integer mode with an enum. Those would be larger redesigns than a naming fix needs. Every import and construction site has to be updated, here and in `RendererBase`. Other references probably exist and still need a search. A test only needs to confirm that both error paths still post the dialog with the same mode and message.